The network client's request methods have opaque names such as fetchByPairThree, fetchByThreeValuesQuery and fetchTripleDelta. These names give no hint of which endpoint each one calls, so callers like NetworkRequest are hard to read and easy to wire up wrong. The methods should be named after what they actually do: sending an SMS code, binding a phone, and answering an idiom.

NetworkRequest forwards its work to three client methods: fetchByPairThree(url, params, this), fetchByThreeValuesQuery(url, json, urlParams, this) and fetchTripleDelta(url, params, body, this). Nothing at these call sites tells a reader which endpoint is hit. In ApiRequest, fetchByThreeValuesQuery builds its map from getSmsParams with three values, which is plainly a phone-binding request. I am renaming the ApiRequest methods to their purpose, and these call sites in NetworkRequest have to follow: sendSmsCode, bindPhone and answerIdiom. The arguments, their order and the `client == null` early return all stay as they are. Only the names change.

I am not adding wrapper methods or keeping the old names as aliases. That would double the surface of an API whose old names carry no meaning. Other callers of the old names across the project probably need the same update, so I still have to check that every reference compiles. There is no change in behaviour. A test only needs to confirm that each NetworkRequest entry point reaches the matching renamed client method with the same arguments and the same callback.